InputLimiter has piled up many alias methods that do the same thing. There are several names for the over-max check, the under-min check and the counter update. ErrorTipUtils likewise offers several near-identical entry points. Callers use these names inconsistently, which makes validation code hard to read and maintain. The API should shrink to one name per operation, with every caller using it.

In this activity the save handler checks the ID text with inputChecker.isBelowMin and marks the field with ErrorTipUtils.markInvalid, with no message. It then checks isOverMax and shows the "ID过长，请精简后重试" tip through showErrorTip. updateCount calls inputChecker.showCount. In InputLimiter these are thin wrappers. isBelowMin delegates to isUnderMin, isOverMax delegates to isOverLimit, and showCount delegates to updateCount. Sibling wrappers such as isTooLong, isOverMaxLength and updateIndicator do the same. Rather than picking yet another alias, I'm keeping the methods that hold the real logic and deleting the rest. That way behaviour cannot drift.

On the tip side I'm standardising on ErrorTipUtils.showError, using the one-argument form for the silent mark and the two-argument form for a message. I still need to confirm that the one-argument showError only marks the field without a message, just as markInvalid does here. The length checks themselves stay the same. Every caller of the removed aliases must switch over, including the title, speaker, dialog and colleague screens. A test should pin down that too-short input shows no message and that too-long input shows the tip.